Several downloader methods give their local bean variables misleading names. One is named after hero comparison but holds a FlashImageInfo, and the doc comment has to warn readers about it. The names should say what each variable holds, so the code reads without that caveat.

In ZoneDownloader.getFlashImageInfo, the FlashImageInfo instance that goes to template.getBbsServerData is stored in a variable called heroCompareInfo. It looks copied from a hero-compare method. The Javadoc has to point out that the bean is a FlashImageInfo despite the name. That is a sign the name should change rather than the comment. I'll rename it to flashImageInfo, update the one place it is passed into getBbsServerData, and cut the comment back to "Sends only c_service." The c_service value, HERO_URL and the TypeToken stay the same, so runtime behaviour does not change.

The same kind of mismatch shows up in LectionListDownloader, where heroListInfo holds a LectionListInfo. It also shows up in GoodListDownloader, where a local is named GoodListInfo, the same as its type, and a parameter is called params next to a map named parames. I'm fixing those together so the pattern stays consistent. A test would only need to confirm that output is unchanged.